When the gift list is flung to the bottom, the scroll listener reports more than one state change there, and the next page can be requested more than once. Each page should be fetched exactly once, to avoid duplicate server traffic and repeated rows.

The gift page probably loads the next page whenever the scroll listener sees the list sitting at its last item. It probably does this without checking whether a load is already running. A real fling that ends at the bottom produces two state changes there, a fling state and then idle, so both can start a request for the same page. Reacting only to the idle state would cover this one sequence. I would rather guard on a load already being in flight, so that any run of callbacks at the bottom asks for a page once. That guard has to be cleared when a load finishes or fails, so a later scroll can still retry. Once the last page arrives, no more loads should start.

In the test, the scrollToEnd helper should call onScrollStateChanged twice, first with SCROLL_STATE_FLING and then with SCROLL_STATE_IDLE. After paging through to the last page, where the footer is gone and 26 items are loaded, the test should count the requests containing "a=lists". It should find exactly 7: page 1 twice (once for the preview and once from the footer), then pages 2 to 6 once each.